The binding classes that show text in list items call `TextViewBindingAdapter.A(...)` to set the nickname, title and type text. That name is unclear and does not match the data binding library's text adapter as the project otherwise uses it. The calls should use the library's real text-setting entry point so the views get their text and the code reads plainly.

In this binding's executeBindings block, action and area go through `CommonBindingAdapters.setTextAndVisibility`, and the picture goes through `CommonBindingAdapters.loadImage`. Nickname, title and type instead call `androidx.databinding.adapters.TextViewBindingAdapter.A` on `nicknameView`, `titleView` and `typeView`. The comment says these three only set text. So the intended call is the library's `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'm replacing `A` with `setText` and keeping the same views, values and order. Action and area stay on the visibility-aware adapter, because the comment says only those two should toggle visibility.

The same `A` call shows up in other binding impls, such as the summary, complaint brief, interact item and huifu list. These need the same rename, and the wider project probably needs a search for any leftovers. A quick check should confirm that a null nickname or title still gives empty text rather than a crash. A test should bind a view model and assert that the three views show the expected strings while their visibility stays unchanged.